The ranking overlay on the main menu misbehaves around its background timer work. The flags that the timer thread sets and the drawing thread reads can go unseen across threads. Each ranking request also leaves its timer thread alive after the task has finished. If the user presses Back while the global ranking is still loading, a late server reply reopens the overlay they just closed. The overlay should stay closed once dismissed, and finished requests should not leave threads behind.

Right now isGlobal, rankDisplay and drawProg are plain booleans. The TimerTask sets them on the Timer thread, and the drawing and touch code reads them on another thread. Nothing ensures the reader sees those writes, so I'm making all three volatile. That is enough because each is a simple flag written as a whole, and the existing comment already relies on rankDisplay being set before drawProg is cleared. Volatile keeps that order visible. Each button also creates a new Timer and schedules a single task, but nothing ever cancels the Timer, so every press leaves a live timer thread. Calling timer.cancel() at the start of run() lets the task finish and then ends the thread. That matches the one-task-per-timer pattern, and it avoids reusing one shared Timer across presses. The send-record timer in the result screen probably needs the same cancel.

For the global request, a null reply already leaves drawProg set. But a non-null reply that arrives after Back has cleared drawProg would still call separateData and set rankDisplay, which pops the overlay back up. I'm gating that branch on drawProg as well, so a cleared progress state means the user has left. There is still a small window if Back lands between the check and the writes, and I accept that for now. A test should check that after dismissal a delayed non-null reply leaves rankDisplay false, and that the local ranking path still sets rankDisplay.